Clicks on ButterKnife-bound views sometimes do nothing in our Robolectric tests. Whether they register depends on which test ran before: when one test ends right after a click, the next test's clicks are silently ignored. Tests should get working clicks regardless of ordering, with one shared way to click.

Right now several test classes each have their own click helper that performs the click and then idles the main looper. LibraryScreenTestBase has one, LoginActivityTest has another, and OnlyTwoChapterActivityTest has a private copy. Only PartCTestBase has a @Before that uses reflection to turn the static DebouncingOnClickListener.enabled field back on. The debounce switch is static and is only restored when the looper runs a posted runnable. So when a test ends right after a click, the switch stays off for whichever test runs next, and only the PartC subclasses are protected from that.

I'll move the reset into ServerTestBase's setup so every server-backed test begins with clicks enabled. I'll also place click(View) and click(Activity, int) there as static helpers and delete the copies here and in the other classes. I'd rather do this than repeat the @Before in each subclass: one place resets state and one place clicks. Subclasses that still use the removed names need a look to make sure they now resolve to the inherited helpers. A test should pin down that a click works even when the previous test ended mid-debounce.